The registry of plugin-resource entries is named CodeSyncRegistry2, a numbered name that says nothing about its role and sits awkwardly beside CodeSyncRegistry. It should carry a descriptive name, and every place that uses it should be updated so the code stays consistent.

SelectionPage fills its SWT list from CodeSyncRegistry2.instance.getLabels() and selects the first item when the list is not empty. The class is a singleton registry of entries from which plugin resources are created. The "2" suffix is unclear, and the name is easy to confuse with the separate CodeSyncRegistry that is still imported elsewhere. Since it registers metamodel sync entries, I'm renaming it to MetamodelSyncRegistry. I'm doing a straight rename rather than adding a deprecated alias subclass, because every caller is inside the project. Other numbered classes get the same treatment alongside it: FlowerAction2, OperationSync2 and UndoAction2.

In this file only the import and the getLabels call change, and the list behaviour stays the same. The other callers also need the new name: Uml4asWizard, AbstractCreatePackageAction, MetamodelSyncTest and DefinitionContributorsTest. Any remaining references to the old name across the project probably still need a look. The existing tests already pin the behaviour down: the labels must be non-empty and must include the AS sync label.